The in-app purchase helper, its listener interface, the main activity and the purchase tests all use unclear single-letter billing types from the `c.a.a.a` package. These include `j`, `l`, field `a`, and methods `c()` and `a()`. The code should use the named billing library types and accessors, `Purchase` and `SkuDetails`, so that it is readable and maintainable.

Today `IAPHelper` imports `BillingClientStandIn`, `j` and `l` from `c.a.a.a`. It keys the SKU map by `sku.a` and hands `j` objects to the listener. Nothing in these names says what they hold. I switch `IAPHelper`'s imports to `com.android.billingclient.api` and use `SkuDetails` and `Purchase`. The map is now keyed by `getSku()`, and `launchBillingFLow` takes a `SkuDetails`. Changing only this file would break compilation, because `IAPHelperListener` declares the callbacks with `l` and `j`. That interface must change in step, and so must `MainActivity`'s implementations. In the activity, `purchase.a`/`purchase.b` become `getOriginalJson()`/`getSignature()`, `c()` becomes `getSkus().get(0)`, the state check uses `getPurchaseState()`, and the time comes from `getPurchaseTime()`. The `getSkus().get(0)` call probably assumes at least one SKU per purchase; that needs a look.

The tests need the same renames. `PurchaseTest` should still find that a no-ads tap launches a flow whose `getSku()` is "nc_noads". It should also sign `getOriginalJson()` so verification sees exactly the data it did before. Other files that change alongside still need checking.